The scale onboarding host fragment uses its own permission-aware base, so it handles location permission differently from the app's other fragments. It should use the shared location-permission base fragment, so onboarding gets the same request, rationale and settings-redirect behaviour.

DranevikBaseOnboardingFragment extends PermissionAwareFragment and also implements PermissionResultListener directly. The Kotlin BaseFragment in com.ixtatia.android.ui.fragment is where coarse and fine location handling is gathered. It registers itself with the permission manager in onCreate and unregisters in onDestroy. requestLocationIfRequired asks again when the status is Denied and points the user to settings on DoNotAskAgain. requestFineLocationIfRequired does nothing on DoNotAskAgain. I am changing the superclass rather than copying that logic into the onboarding fragment, so the behaviour stays in one place. The package probably has a BaseFragment of its own, and the generated injector code also moves to the com.ixtatia one. An explicit single-type import makes sure the right class is used.

Some things still need checking. The fragment's existing overrides must not clash with BaseFragment's PermissionResultCallback and RationaleChecker methods. PermissionResultListener may now be redundant. permissionsManager is lateinit and is used in onCreate, so injection has to happen before super.onCreate. A test should cover several things: onboarding receives callbacks for both location permissions, Denied triggers a request, coarse DoNotAskAgain opens the settings prompt, and the listeners are released in onDestroy.